When a user logs in from the settings screen, the Today tab reloads its lists but keeps showing the "not logged in" tip. The tip should disappear once the user is logged in, so the home screen stops telling a logged-in user to log in.

On login, the Today fragment already reloads. The test waits for the `today` and `subscriptions` values to change and for subscriptions to reach SUCCESS with the new session key. But the tip view `tv_not_login_close_tip` is probably set up once, when the fragment first builds its UI, and nothing checks it again. So after login it stays VISIBLE. The reload of the timeline list is the natural moment to check it again. I plan to call `initNotLoginTip()` in TodayHomeFragment's paged-list observer, at the end, after the adapter gets the new list and the scroll state is restored. That covers every reload, not only those after login, and it avoids wiring a separate login listener into the fragment.

I need to look at whether `initNotLoginTip` is safe to call more than once. It should only set visibility and not add listeners again. In the settings test I will assert the tip is VISIBLE before `logIn()` and GONE once both lists have reloaded. Checking it there, after the waitFor, means the tip change is tied to the reload and not to some earlier moment.